When a team march on foot gives up because it times out, the team is still told it "arrived" at the destination, even though the bots never got there. Only a real arrival should send that message. A march that times out should end quietly.

Right now tick ends a march in three cases: no active bots, the anchor at the destination with every active bot on its slot, or age past TIMEOUT. After calling end, it calls arrival.arrived whenever active is above zero. That also fires on a timeout while bots are still alive, so the command reports "Team red arrived at …" for a march that stalled. A walled-in destination shows this well. The bots never reach their slots and the march runs until the timeout.

I'll compute the real arrival condition once as a boolean, arrived, and use it both to end the march and to decide whether to notify. That keeps the two from drifting apart. Guarding only the notify with a timeout check would repeat the logic. An empty team still ends silently. The header comment should say the Arrival is told only on a real arrival. The test should box in the destination, check that the march is still listed, tick past the timeout, and then assert that TeamMarch.get returns null and that no "arrived" message appeared.